The order model's field names are being aligned with the renamed paper and course models, and the create-order request has to keep working after that. Checkout must still send the same server parameters: price, buyer name and phone, project and subject, the invoice details when a bill is requested, and the live or paper id. The server-side parameter names must not change.

The create-order request builds a map from the order-info object. It fills user_phone, the bill_* entries when hasBill is set, and live_id (with ret) when type is 1, or paper_id with type "paper" otherwise. It reads fields like userPhone, billTitle, billName, billCode, billPhone, billRemark, billAddress and a generic id. The order-info model is being renamed alongside PaperInfo, whose fields are moving to names like totalMinutes, yourScore and maxScore. So these reads probably no longer compile, and they need to point at the new names: phone, invoiceTitle, receiveName, postcode, receivePhone, remark, address and productId.

I only repoint the field reads and leave every map key as it is, because the server contract is fixed and only the client model changes. The hasBill guard and the type-1 branch keep their logic. productId is still turned into a string by concatenation. Other users of the order model probably need the same update and still need a look. A test should build the map for a type-1 order and for a paper order, with and without a bill. It should check that each key carries the value from the matching renamed field. It should also check that no bill_* key appears when hasBill is false.